Two meditation data problems need fixing. A meditation the server sends without a liked flag should simply read as not liked wherever the flag is asked for; today only the list adapter guards against it. A blog request passed through a parcel loses its blog id, so anything receiving it gets no blog. Both should behave correctly at the model level.

Right now MeditationAdapter has a private isLiked helper that calls model.Isuserlike() and catches NumberFormatException. That suggests Isuserlike probably parses the raw string flag and blows up when the server omits it or sends something odd. Every other caller of Isuserlike would hit the same exception. The better fix is to make MeditationData.Isuserlike itself treat a null or unparseable flag as false. Then the adapter can call it directly and the wrapper goes away. A value set through setIsUserLiked("1") must still read as liked. BlogreqModel has a related gap. writeToParcel writes userEmail, searchText and pageCount, and the Parcel constructor reads the same three, so blog_id is dropped in transit. I'll write blog_id last and read it last, keeping the order symmetric so the existing fields don't shift.

In DataLayerTest I'll use Gson to deserialize a MeditationData JSON that has med_id and likes but no liked flag. The test should assert Isuserlike is false, then true after setIsUserLiked("1"). For the blog request, I'll build one with the constructor that takes two strings and a boolean, take it through a Parcel via CREATOR, and assert getBlog_id returns "12".